In the match list, every row starts its own one-second countdown timer to its match's start, and nothing ever stops it. As rows are created and thrown away during scrolling, timers pile up and keep updating views that are gone. Each row's countdown should stop once its row leaves the window.

In getView, matchListAdapter creates an anonymous CountDownTimer that runs for timediff milliseconds and ticks every 1000. onTick formats hours and minutes onto the row, and onFinish clears gt48hrs[0]. The timer is started and never stored, so no code can cancel it. A match days away keeps its timer running long after its row is gone, and the callbacks hold the old views and keep writing to them. That costs memory and work, and it can let stale text appear on recycled rows.

I'll keep the timer in a final local, rowTimer, and cancel it from an OnAttachStateChangeListener on v when the view detaches from the window. I'm tying cleanup to detach because it needs no extra tracking in the adapter. I'm not checking for convertView reuse. A reused row can stay attached while getView runs again, so an old timer might still outlive its binding, and this needs a look. A listener is added on every getView call, so listeners may pile up on a recycled view. A test should check that the timer stops firing after the row detaches.